The root component's provider fields carry names that don't match what they build. The field holding MyChannelsStore is called sessionStore, and others are misnamed the same way. Code and tests that reach into the component read as if they fetch one thing but get another. Each field should be named for the type it provides, so readers stop needing a mapping table.

Today AppComponent holds fields like sessionStore, settingsRepo, mainViewModel, imageLoader, castSession and castHelper. They actually build MyChannelsStore, LastWatchedStore, AccountSyncManager, PushManager, PlayerEngine and OverlayState. Part of a comment in SwitchingProvider exists only to explain that mismatch. Renaming the fields after the built type removes the need for that comment. I am renaming fields rather than adding accessor methods with better names, because the fields are read directly from SwitchingProvider, ScopedProvider, MembersInjector and the tests. Wrappers would leave the misleading names in place.

Every reader of a renamed field has to move with it. That means the providers, the members injector, and in MainWindowTest both the inline cast in mySavedChannelShowsOnMyChannelsAndATapPlaysIt and the myChannels() helper, which now go through myChannelsStore. Other readers in the project still need a search so none are left behind. Fields whose names already fit, like repository and preferenceStore, stay as they are. The existing tests should keep passing unchanged in meaning: saving "gr-sport" shows it on My Channels, and the channelsState ordering assertion still holds.